The terms-and-conditions dialog ties its LiveData observers to the fragment itself instead of to its view. When the dialog's view is torn down and rebuilt, old observers remain and updates can reach stale views. Observers should follow the view lifecycle, consistently across the app.

Right now observeViewModel in TermeniSiConditiiFragment subscribes to loading, termeni and response using the fragment (this) as the LifecycleOwner. A fragment can outlive its view. When the view is destroyed and recreated, those subscriptions stay active until the fragment itself is destroyed. Each new observeViewModel call probably adds another set. The callbacks touch progressBar and termeniWebView, which belong to a specific view instance. A stale observer could therefore write into a dead view, or the same update could be handled more than once.

Switching all three to viewLifecycleOwner scopes them to the current view, so they are dropped when the view goes away. The response observer already goes through getContentIfNotHandled, so a re-subscription after recreation will not reopen the payment dialog. That behavior stays the same. Other fragments use the same pattern, and I am applying the same switch to them so nothing is left mixed. I still need to confirm that observeViewModel runs only after the view exists, because viewLifecycleOwner throws before onCreateView. A test should recreate the view and check that a single loading update changes visibility once and leaves the old view untouched.